Toast calls in the note screen, and across other activities, pass bare 0 and 1 as the duration argument to QDToast.show. Readers have to remember which number means short and which means long, and it is easy to pick the wrong one. The durations should be written with Android's named toast constants, so the intent is readable and cannot drift.

In the note activity, the handler that gets a server reply shows json.optString("Message") with a duration of 1. The save path, when noteContent.length() is over 1000, shows biji_neirong_zishu_chaoxianzhi with a duration of 0. These are Android's raw values for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so swapping in the constants keeps behaviour exactly the same and only makes the meaning plain. The file does not yet import android.widget.Toast, so that import has to come in. I could also write named constants inside QDToast or a helper. Using the framework's own constants avoids a second set of names, and QDToast probably hands the value straight through to the Android toast.

The same magic numbers show up in the feedback, login, scan, search, personal-file and nickname screens. They should all get the same treatment. While in the nickname screen, setResult(-1) should become RESULT_OK for the same reason. The overloads that take a boolean, and the calls without a duration, stay as they are. No behaviour changes, so I don't need a new test. A quick check that both toasts still show with the same length is enough.